The call service is hard to read because the notification and Wi-Fi lock types are spelled out with their full package paths everywhere they appear: in the foreground-start helper's signature, in the start-command handler, in the lock field, and in the lock-acquisition code. This work is part of a wider readability pass that also tidies raw generic types in the web view activity. The service should read like ordinary Android code, with short type names. Its behaviour must not change: same notification, same foreground retry, same Wi-Fi lock modes and tag.

Today CallService writes android.app.Notification in the startForegroundSafely signature and in the local built in the start-command path. It writes android.net.wifi.WifiManager, and its nested WifiLock, in the wifiLock field, in the cast of getSystemService(WIFI_SERVICE), and in the two mode constants chosen by the API check. None of this is wrong. It just makes lines long, and the one-line notification construction with its two fallback strings is already hard to scan. There is no functional problem to fix. The need is readability, to match the cleanup going on next to it, where raw ValueCallback and List uses in YoWebViewActivity become typed and their casts go away.

I will use short names backed by imports rather than leave the qualified forms in place. I need to check the file's import block: Notification and WifiManager probably have to be added there, and I must make sure neither short name clashes with another import or a nested type in the class. If Notification is already imported from a different package, shortening would change meaning, so that check matters. PowerManager already appears unqualified, so it is presumably imported already. That suggests the intended style.

Nothing else should move. startForegroundSafely still returns false instead of throwing. The start-command path still tries with the microphone first and then without it. The null and empty checks on the title and text extras still fall back to the same default strings. The wifi lock is still created from the application context, with WIFI_MODE_FULL_LOW_LATENCY on Q and above and WIFI_MODE_FULL_HIGH_PERF below, under the tag "MelreNo:call". It stays non-reference-counted and is reused when already held. I am changing only type references, not expressions or their order.

Since this is a pure rename of references, the main check is that the project still compiles with the new imports. A test that starts the service with and without extras, on an API level at or above Q and one below, would confirm the same notification text and lock mode as before. Probably the existing behaviour tests cover this already, if there are any.